The page-logic method that deletes a page is called `setPageName`, even though it removes the page's contents and drops the page. Callers across printing, auto-layout, book building and debug tools read as if they rename pages. It should be named for what it actually does.

In `PrintLogic`, both the trailing-page cleanup and `savePrint` loop over pages and call `getPageLogic().setPageName(page, logPrefixApiCaller)`. The implementation in `PageLogic` deletes each `PageContent` through `deletePageContent`, so the call removes the page rather than naming it. The interface signature even calls its second argument `name`, but callers pass log or context strings. Two call sites carry a "// delete" comment, and the interface doc describes `setPageLabel` as "the reverse order of setPageName". All of this shows the name misleads readers.

I'll rename it to `dropPage(Page, String contextMessage)` in `IPageLogic` and `PageLogic`, and update every call site. That covers `PrintLogic`, `AutoLayoutAsyncTask`, `MagicBookBuilder`, the validation fragment and the order-limit transaction block, including its comment that names the method. I'll also remove the "reverse of setPageName" wording from the label doc. Behaviour doesn't change, so the existing tests that delete pages only need the new name. A quick search for leftover `setPageName` references, including mocks, should confirm nothing was missed.